The blood-pressure measurement screen sometimes crashes when a measurement result, an error, or a reset back to the start screen arrives while the activity is in the background or after its state has been saved, for example when the user switches away mid-measurement. The screen should swap to the right fragment without crashing, even if that swap may not survive a process restore.

MeasurementActivity swaps fragments in fragment_container at several points: showing StartBPMeasurementFragment (once directly, once with updateState(5) before replacing), showing BpMeasurementsResultFragment with a description, and showing BPMeasurementErrorFragment with an error message. Each of these builds a FragmentTransaction and calls commit(). These swaps are probably driven by asynchronous callbacks, such as the Google API client subscription or measurement data arriving, so they can fire after onSaveInstanceState. In that case commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState") and the app crashes.

I'll switch all four to commitAllowingStateLoss(). Queuing the transition until onResume would also work, but it needs pending-state bookkeeping for little gain. The state field is already set right after the start and result transitions. If the process is killed and restored, the container may come back showing the older fragment, and that is acceptable here. A test should send a result and an error after the activity has saved state and check that nothing crashes and that the expected fragment is in place once the activity resumes.